Several UI test classes each keep their own copy of small helpers: tapping a view and draining the main looper, laying out and tapping a list row, finding and turning a picker wheel. The copies have drifted in name and detail. The tests should share one version so behaviour stays consistent and new tests stay short.

OrderTest has a private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). VideoTest, SupportTest and OnlineTest each define the same tap. They also carry near-copies of row tapping (tapRow, with OnlineTest's layOut) and picker lookup (findPicker in one, wheelIn in another). I am moving these into AppTestBase as protected statics, so every subclass calls the same versions. I choose the base class over a separate utility class because these tests already extend AppTestBase and already use its helpers, such as clickInDialog and waitFor.

For OrderTest itself, I only delete its tap. Its remaining calls then resolve to the inherited one. The imports used only by tap go as well: shadowOf and Looper. So does assertNotNull, which the rest of OrderTest probably no longer uses. I still need to check that. The tests run unchanged. If any fail, that suggests the shared tap behaves differently from a local copy. It shouldn't, because the body is the same.